Background image uploads misbehave in several ways. A stop or cancel issued from another thread may not be noticed by the upload loop. A stream opened only to read a file's size is never closed. The path for a scaled copy is built by replacing the base name anywhere in the path, so it breaks when a folder shares that name. If scaling fails, the file still points at a copy that was never written. Uploads should stop reliably, release files, and always send a file that exists.

ImageUploader's control flags (is_uploading, is_uploading_file, cancel_flag, is_stop_request, is_running, and the task reference) are plain fields. They are written by whoever starts, stops or cancels, and read by the upload thread. Nothing guarantees the loop sees those writes, so a cancel can go unnoticed. Making them volatile is enough here, because each is a single flag or reference read on its own, not a compound update. The counters stay as they are. The agent and pool get the same treatment alongside this.

Where file_size is measured, a FileInputStream is opened and never closed before the code moves on, so it leaks one descriptor per file. I close it right after reading available(). For the scaled copy, key is cut out of file_url between start and end, probably the last separator and the extension dot. file_url.replace(key, …) then swaps every occurrence of that text, including one inside a folder name. I build the path from the prefix up to start, then the new base name, then the tail from end, and I only keep the tail when end > start so a file with no extension still works.

file_scale_image is currently set before scaling runs. If the write throws, the upload later uses a file that does not exist. I assign it only after the scaled file is written and measured, so on failure the original stays in use. Tests should cover a folder named like the file, a file without an extension, a failed scale leaving file_scale_image untouched, and a cancel set from another thread actually stopping the loop.